View ID lookups across the app still go through the generic R.id class, including the ones in YoungModeTipDialog's initViews and onClick. The project is moving view identifiers to the R.ViewIdResources class, and references that stay on the old path block that move and keep the codebase inconsistent. Every view-ID reference needs to resolve through R.ViewIdResources instead. Behaviour must not change: the dialog still binds the same four views, and the close, "adult" and jump buttons report the same results as today.

YoungModeTipDialog looks up dialog_icon, dialog_finish_btn, jump_to_young_mode_btn and dialog_cancel through the fully qualified com.zaltatro.android.R.id in initViews. In onClick it compares v.getId() against the same constants. dialog_cancel and dialog_finish_btn both report tip result 1 and dismiss. jump_to_young_mode_btn sends statistic 1. The view IDs now belong under R.ViewIdResources, and the same switch is being made in SkinColorActivity, SkinLocalSolidColorFragment, KGScrollHeadListener, VmBottomTabItemView and TabRedDot. So this file has to follow, or it will diverge from the rest of the project.

I keep the fully qualified com.zaltatro.android prefix here rather than adding an import or using a bare R. The file already reaches the resources that way, and a different R class in scope could resolve the wrong symbol. The edit is a plain rename of the containing class at seven references. The ID names stay the same, and the cancel/finish branch stays grouped so both still count as the same "adult" choice. I leave the other resource kinds as they are; in the other files, R.drawable and R.layout stay unchanged.

The main risk is a missed reference. Any R.id.<name> left in this file or elsewhere either fails to compile or points at a stale constant. After this I'll search the whole project for remaining R.id uses, including Kotlin and findViewById generic calls. I'll also check that layout XML still declares these IDs, probably with no change needed. A test should inflate the dialog, confirm all four views bind as non-null, and confirm that clicks on cancel and finish give result 1 and that the jump button follows its own path.